The device list screen misbehaves in three ways. Deleting a device from the middle of the list leaves the rows after it out of step, and can break the list. A first page that comes back after the user has switched to the second tab replaces what that tab shows. A failed load-more makes the next scroll skip a page, and a server-side failure leaves the load-more spinner running. Deleting should keep the remaining rows correct, each tab should keep its own data, and a failed page should be fetched again by the next load-more.

After a row is removed, the code calls notifyItemRemoved(position) and then also calls notifyItemRangeRemoved for every row from that position to the end. The adapter is therefore told that far more rows disappeared than really did. The real need is only that the rows after the gap get bound again, because their position indexes have moved. I want notifyItemRangeChanged over the same range, and I keep the existing skip when the position equals the last index of the current tab's list. HomeFragment has the same pattern and gets the same fix.

In the request that fills allList, a pageIndex of 1 (or a missing adapter) clears allList and pushes it into deskSignAdapter whatever tab is showing. If the user has already moved to tab 1, the shared adapter ends up showing tab 0's data. I drop that first page unless tabPosition is still 0. I would rather not rebuild the adapter per tab, since one adapter serves both lists and both branches rely on that. Switching back to tab 0 probably asks for the data again anyway, but that still needs a check.

The load-more path raises the pageIndex field before each request, and on failure nothing lowers it again. onFailed also never calls refreshLayout.finishLoadMore(), while onError does. In both error callbacks of both list requests, I finish load-more and, when the requested page was above 1, step DevActivity.this.pageIndex back. The explicit qualifier suggests the request method's own pageIndex parameter shadows the field. If so, the check reads the page that was asked for, and the decrement hits the field. A failed page 1 leaves the field alone, so it never drops below 1. HomeFragment gets the same handling, and its field comment changes to say it holds the last page that did not fail.

Tests should pin down four things. Deleting a middle item leaves the later rows bound with their new positions and does not crash. A late first page for tab 0 does not replace tab 1's rows. After a failed page 2, the next load-more asks for page 2 again. The load-more indicator stops after onFailed as well as after onError.